The time picker dialog has three problems. If I give setMaxTime or setMinTime a bad or conflicting value, it throws, but the bad value stays stored and breaks later checks. A valid new bound also leaves the time on screen outside the range, so a picker whose start is later than the given time opens at the given time and not at the start. And a second fling started while the first is still rolling lets both threads step the value together. I want a rejected bound to leave the old one in place, the shown time to fit the bounds, and only the latest fling to roll.

Today setMaxTime and setMinTime write the new string into the field first, then parse both bounds with getMaxTime and getMinTime and throw IllegalArgumentException when the input is not HH:mm or when max is not strictly later than min. The field is never put back, so after a caught exception the dialog holds a bound it has just rejected. Every later getMaxTime or getMinTime call then works from that value, and a malformed string probably makes it return null where a bound used to be.

The fix is to keep the old string in a local before assigning and to restore it on each throw path. There are three such paths in each setter: the null parse, the hour comparison, and the minute comparison when the hours are equal. I still assign first and roll back, rather than validating a parsed copy, because getMaxTime and getMinTime read the field and I don't want to change how they parse.

The second problem is that a valid bound never touches hourOfDay or the minute. When the widget's showTimePicker is given a start of today 12:30 and a time of 11:15, the dialog keeps 11:15 even though it is below the minimum. After validation passes, setMaxTime pulls hourOfDay down to the max hour if it is above it, and setMinTime raises it to the min hour if it is below it. Then I call fixUpMinute, which probably fixes the minute when the hour sits on a bound, and performHour and performMinute, which probably refresh the displayed values. Each setter checks only its own side. The other bound was valid already, and the time was presumably already inside it. An hour equal to the bound with an out-of-range minute is left to fixUpMinute, so I need to check that it covers both the min and the max side.

The third problem is in fly. Each fling starts a new thread that posts up to count step messages, with the pause growing by 30 ms each step. The only stop signal is actionLock, which touch down, back, set and cancel clear. A new fling does not clear it, so an older thread keeps posting next to the new one and the value jumps. Clearing actionLock would stop the new fling too, because the flag is shared. Keeping thread references so they can be interrupted adds state for little gain.

Instead I add a volatile int roll. fly increments it and captures the result as thisRoll, and the loop posts a step only while actionLock is set and thisRoll still equals roll. The older thread then stops at its next step. The increment is not atomic, but fly is probably only called from the dialog's own thread, so there is a single writer and volatile is enough for the worker threads to see the new value.

For tests, the widget test should open showTimePicker with hourOfDay 11, minute 15 and starttime 'today 12:30', press set, and expect hourOfDay 12 and minute 30. Unit tests should check that an invalid or conflicting setMaxTime or setMinTime call throws and leaves the earlier bound in effect. Ideally another test checks that a second fling makes the first one's thread stop posting.